Home screen view holders, such as the product recommendations block, pile up LiveData observers each time they are rebound. Every emission then runs the handlers several times, which redraws cards and titles again and again. Each holder should react to an emission exactly once, however often it is bound.

In ProductRecommendationsViewHolder, observeLiveData subscribes to recommendationsLiveData, recommendationsUpdateLiveData and recommendationsBlockTitleLiveData, with the holder itself as lifecycle owner. It probably runs on every bind. Because the owner never changes and each call passes a fresh lambda, LiveData keeps all of them. After a few rebinds, one posted value sets productsAdapter.recommendations, redraws the updated card and calls setupBlockTitle several times.

I can think of caching the observers as fields and skipping the subscribe if one already exists. That adds state to track. Calling removeObservers(this) for each LiveData just before observing it is simpler and keeps one observer per holder. It also only removes observers owned by this holder, so other holders sharing the viewModel are probably untouched, though that needs checking. The same fix goes into the other home holders: membership, product history, user header, order, store header, store and wish list. A test should rebind a holder several times, post one value, and check that the handler runs exactly once.